The generated-style binding classes, such as ViewItemHtmlBinding and the other layout bindings, fetch their default component through `DefaultComponentHolder`, imported from a package simply called `unnamed`. Where that holder comes from is unclear, and it is not part of the data binding library. The bindings should depend only on the standard androidx data binding API, so the view layer builds against a known library.

Today each static `inflate` and `bind` overload in these bindings calls `DefaultComponentHolder.getDefaultComponent()`, throws the result away, and hands `null` to the longer overload. The TimesBeatBinding comment says exactly this. So the holder call is there only for whatever the lookup itself does. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and these classes already extend `ViewDataBinding` from that library. The direct fix is to swap the import and the call site in every overload. I could drop the call altogether, since its value is unused. I'd rather keep it and point it at the library method, so anything the lookup triggers still runs and the shape of each method stays the same. I also will not start passing the component through. That would change which component the four-argument `inflate` and two-argument `bind` receive, and that is a different change.

The same swap has to happen in every binding that imports the `unnamed` holder. That includes the tn, native ad, tab pager, mr extra row and times beat classes, plus probably others. I'll search the project for any remaining references. A test should confirm that each `inflate` and `bind` overload still returns a binding built with a `null` component.